The click listener that opens the annotation-editing drop-downs (level picker, line draw type picker, left and right line-end icon pickers) no longer builds cleanly against the current popup window classes. Those popups now expose their selection callbacks and icon list parameter differently. The listener should work with them again. Each pick should still be applied exactly once, and the drop-down should close right after.

Right now EditAnnotationItemClickListener assigns a Kotlin lambda to a `listener` property on the level popup and on SelectLineDrawTypePopWindow. It also passes `icons` straight into IconResPopWindow. The popup classes are being reworked to use named callback interfaces. The level popup now takes an `onLevelSelectedListener` of type OnLevelSelectedListener with `onLevelSelected(level: Int)`. SelectLineDrawTypePopWindow takes an `onValueSelectedListener`. IconResPopWindow probably expects an ArrayList rather than the list type we build locally. So the current assignments no longer match. I'll implement OnLevelSelectedListener as an anonymous object. For OnValueSelectedListener I'll use SAM-conversion syntax. That only works if it is a Java or `fun interface`, which I still need to confirm. I'll wrap `icons` in `ArrayList(icons)`, so the popup gets its own copy rather than sharing ours.

The behaviour must not change. Each handler calls `callback.invoke` and then `dismiss()`, so one selection applies once and the menu closes. The icon popups keep LineLeftTypeListener and LineRightTypeListener. The related controller cleanup replaces an unclear helper with `filterNotNull()`. A test should check that picking a level or draw type calls the callback exactly once with the chosen value and dismisses the popup. It should also check that the icon popups receive every icon in its original order.